The main activity talks to the ads SDK through short, unclear names. The interstitial field is typed as a_2, loading goes through a_2.a with an unclear i_2(13) wrapped in a0.f_2, showing goes through b, and test device ids are set via MobileAds.a with a0.n_2. Nobody can tell what these calls do. The ad callback class and the activity test carry the same names. The ad code should read in terms of the SDK's own interstitial, request, request-configuration and load-callback concepts, so that it can be reviewed and kept up.

Today the activity holds the interstitial in a field of type a_2. When handler message 7 arrives with no ad held, it builds an i_2(13), wraps it in a0.f_2, and calls a_2.a with the activity, the unit id and adListener. For message 8 it calls interstitialAd.b on the activity if an ad is held, then nulls the field. Otherwise it sends message 7. Test device ids are copied into a fresh list and passed through MobileAds.a(new a0.n_2(...)). None of these names say what they are. The fix is to use the SDK's public vocabulary: InterstitialAd for the field, InterstitialAd.load with an AdRequest for loading, show for display, and MobileAds.setRequestConfiguration with a RequestConfiguration for the test ids.

The control flow stays exactly as it is. Message 7 still loads only while interstitialAd is null. Message 8 still shows once and clears the reference, so the same ad never shows twice, and with nothing held it still only triggers a load. I won't restructure this. The only aim is clarity, and the once-only guarantee depends on that null check and the clear.

AdListener has to follow. It becomes a subclass of InterstitialAdLoadCallback and overrides onAdLoaded(InterstitialAd), storing the ad on the activity. This works because interstitialAd stays a public field. The i_2(13) argument has no clear meaning. I'm replacing it with a request built from AdRequest.Builder, and it probably deserves a second look to confirm that nothing depended on it. The constructor forms I'm writing for AdRequest and RequestConfiguration also need checking against how those classes are defined in the project. The MainActivityTest case adsLoadOnceAndShowOnce changes only its declared type. It should still show that a second message 7 leaves the same instance in place, and that showing clears the field.